Today NPAccount only signs a user in when the game already knows which login type to use. There is no way to ask the user to choose. Games want a single call that opens the login selector. It should offer the login types configured in their options, list the signed-in user's type first, and sign in with whichever type the user presses. Closing the selector should cancel the login.

Right now the only entry point that takes a login type is `login(activity, loginType, listener)`, which calls straight through to `NXToyAuthManager.loginWithType`. The selector UI already exists as `NUILoginSelectDialog`. I can add an overload without a type that builds the dialog through `newInstance`. I pass it `NXPCommonPreferenceController.getDefaultLoginTypeList()` (falling back to an empty list when it is null), `getLoginType()` as the type to put first, whether `useNexonCI == 1`, a `NXPLoginViewDelegateImpl` and the listener. Then I show the dialog under its `TAG`. Reusing the dialog is better than building a new chooser. Its delegate probably routes each type to the same sign-in flows that `loginWithType` uses.

The dialog references the login history dialog, which this build leaves out. So the history button has to become a log line, and the ban handler needs to exist. Tests should pin down three things. First, the printed buttons follow the configured types, and pressing Guest signs in as guest. Second, closing the selector returns LOGIN_USER_CANCELED and leaves no session. Third, a refused NXCom sign-in shows its error, and it ends the login only when NXCom is the only type offered; otherwise the selector stays open.